The view pager fragment is hard to read. Its tab listener methods take a parameter named `fVar`, and its constructor takes `view2`. The setup code fetches the same view pager twice, once as `viewPager` and again as `viewPager2`, and it casts the page-change listener to a type it already has. None of this changes how the code runs, but it makes the tab and pager wiring harder to follow and to review. I want this fragment to use clear names and no redundant lookups, in step with the naming cleanup going on in the other player classes.

The setup method gets the pager adapter and sets it on `viewPager`. It then calls `findViewById(ResourceIds.Id.view_pager)` a second time into `viewPager2` and attaches a `TabLayout.TabLayoutOnPageChangeListener` there, with an explicit cast to `ViewPager.OnPageChangeListener`. Both lookups hit the same id, so they probably return the same instance. The listener can go on `viewPager` directly. The cast adds nothing, because `TabLayoutOnPageChangeListener` already implements that interface. The tab-selected listener registration still calls `findViewById` again for the tab layout and keeps its cast to `BaseOnTabSelectedListener`. I leave that line alone to keep this change small.

In `TabSelectedListener`, the three callbacks name their `TabLayout.Tab` parameter `fVar`. The checks already report it as "tab", so I rename the parameter to `tab` to match that message. `onTabSelected` still looks up the view pager and calls `setCurrentItem(tab.getPosition())`, which keeps the existing requirement that the tab position is a valid page index. I also rename the constructor parameter from `view2` to `view` and assign it with `this.view = view`. That shadows the field, so the `this.` qualifier has to stay. The same kind of renaming is happening elsewhere: `viewCache8`, `aPlay`, `n`, and `CURRENT_SONG` are getting descriptive names. Keeping this file consistent with those changes is the point.

None of this changes behaviour, so a test should check that nothing moves. Selecting a tab should move the pager to that position. Swiping the pager should update the selected tab. The argument checks should still throw with the "tab" name when given null. A quick manual check of both directions of the tab/pager sync should be enough.